POI icons are currently identified by the byte size of their image instead of the icon resource's id, so two different icons of the same size look like the same icon. Icons should be identified by their real resource id, and a missing icon should still give 0.

Today the icon loader exposes getSizeInBytes, which returns icon.getInfo().getSize(). Poi.resourceId feeds that value into what is meant to be an identifier, so equal sizes collide and any comparison or lookup keyed on it can mix up icons. I will replace it with an accessor that returns icon.getItem().getId(), keeping 0 when the icon is null. The Poi call site and its comment need updating to match. The loader also calls the resource through unclear names: isAvailable, lock, loadLevelZero and notifyRetained. PoiEntry, Poi and Route are moving the same calls to ensureLoaded, retainLevel and getDisplayDrawable, so the loader should follow suit.

The release logic should keep its meaning. The icon retains level 2 only when ensureLoaded reports it is not yet loaded. notifyLoaded still passes level 1 and notifyUnloaded still passes level 2. getDrawable still returns null until an icon exists. A test should check three things. Two icons of the same size but with different resources get different ids. A null icon gives 0. Level 2 is not retained when the icon is already loaded.